The mixing code in this class gets the block-size divisor it uses for playback rate from its own config holder. The mixer scheduler and the rest of the audio path are moving to a single shared count value, and that older holder is being retired. Until every read moves over, this class either fails to build once the holder is gone or works from a value that can drift away from the scheduler's. All step and transition calculations here should use the same shared count as the scheduler, so mixing timing and budgeting stay consistent and behaviour does not change.

Right now every place in FrameSizes that turns a node's rate into a per-sample step divides by a product that includes MixConfig.count. That covers the main mix loop, adjustNode, updateNode, mixNode, advanceNode, advanceNodeAlt, updateNodeBasic and the two transition-mixing loops. The step then drives samplesToWrap and the wrapped node.scale. In the looping paths the same MixConfig.count also sets transitionLength, which is capped by 262144 / step. So this one static value controls both how fast nodes advance and how long the ramp is at each wrap point.

The problem is that the value lives in two places. In AudioMixer I am moving the lastMixTime catch-up, which divides 512000 by a block-size product, and the mixBudget refill, which shifts the block size right by 4, off MixConfig.blockSize and onto Actor3.count. If FrameSizes keeps reading MixConfig.count, the scheduler and the per-node math can disagree about block size. Once MixConfig goes away, this file stops compiling. The scheduler's idea of a block and the mixer's idea of a step have to come from one source.

The simplest fix is to read Actor3.count at every site that now reads MixConfig.count, and to leave each surrounding expression exactly as it is. I am keeping the multiplier constants beside each read: -802676067 at most sites, but 984346234 in updateNode, 871503046 in mixNode and -1600914946 in advanceNode. I am also keeping the different divisors in the transitionLength lines, 1170928978 in mixNode and 100 in the two other loops. Why those sites differ from the rest is unclear to me. Changing them would be a separate behavioural change, not a source swap, so I am leaving them. Another option would be a local helper or an instance field caching the count. I am rejecting that because the count is a shared static that others may update, and a cached copy is exactly the kind of drift I am trying to remove.

On edge cases: step is a divisor in samplesToWrap and in 262144 / step, so anything that produced a zero or odd step before still does. The swap only matters if Actor3.count holds a different value than MixConfig.count did. I still need to check where Actor3.count is set, and confirm it is initialised before any node is mixed, so that the first pass does not divide by zero or by a stale value.

Other work has to happen alongside this. AudioMixer is switching to Actor3.count and is also moving from ErrorWrapper.wrap to ExceptionWrapper.wrapError. I need to search the whole project for any remaining MixConfig.count or MixConfig.blockSize reads before the holder is removed, because one leftover read means either a build break or a silently diverging value.

For tests, I want a node that passes the flag-bit-4 and lightCount gate and is mixed for a known count. The test should check that step, node.scale after wrapping, and transitionLength match values computed from Actor3.count with the same constants as before. It should also assert that changing Actor3.count changes both the AudioMixer budget refill and the FrameSizes step, which pins down that both read one shared value.